Starting with Android 13 (API 33), apps should declare whether a runtime-registered broadcast receiver accepts broadcasts from other apps. Apps targeting Android 14 must declare it, or registration throws. DynamicInfoActivity's topic message receiver declares nothing. It should register as app-internal only, and older devices must keep working.

Today DynamicInfoActivity builds an IntentFilter for the "com.cw.gamebox.ITopicMsgService" action and calls the two-argument registerReceiver with topicReceiver. That call gives no export flag. On newer platforms with a recent target SDK, it is rejected or flagged. The action looks like an in-app signal, probably sent from within this app, so the receiver does not need to be reachable by other apps. That is worth confirming where the broadcast is sent. If the sender is outside the app, RECEIVER_NOT_EXPORTED would silently drop it.

The three-argument registerReceiver overload with flags exists on the Context API from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED there, and keep the plain call otherwise. That means importing android.os.Build. ContextCompat.registerReceiver could do the same in one call. I'll keep the explicit version check for consistency with the other topic-message and download receivers getting the identical treatment. A test should confirm that topicReceiver still receives the in-app broadcast on an API 33+ device and on an older one.